The composite rendering context no longer matches the content APIs it delegates to. Export callers may have no metadata to pass, but the signature still demands it. Content views now expose their current content through an accessor rather than a property, so play, pause and recycle handling have to follow. Everything should compile against the updated APIs and behave as before.

CompositeContentRenderingContext fans calls out to the contexts in renderingContexts. export takes a non-null ContentMetadata and reports a missing context as a failed Result. onViewRecycled, play and pause all read contentView.currentContent and do nothing when it is null. The surrounding APIs are moving: export's contract in the interface this class overrides probably now allows nullable metadata, and BobbleContentView probably reads current content through getCurrentContent() instead of a property. This class has to match both or it will not compile. Related code in other files, such as the search handler now going through stickerView, is shifting alongside.

I keep the behaviour unchanged. A null from getCurrentContent() is still skipped through the safe call. A null metadata is passed straight to the matching context, so each implementation probably needs a look to confirm it tolerates null. Tests should cover export with null metadata, the failure Result when no context matches, and play, pause and recycle as no-ops for a view with no content.